The taxi booking screens still depend on unclear helper classes, such as ColorResolver in the booking content view, to turn colour resource ids into colours. The available-taxi list also scrolls through an opaque RecyclerView call, b0. Neighbouring taxi views lean on similarly unclear helpers and short string-utility names. This makes the code hard to read and to maintain, and ties it to classes whose behaviour nobody can check easily. Colour resolution and list scrolling in the booking content view should use the standard Android library calls, and should behave as they do today.

The booking content view resolves colour resource ids through ColorResolver.getColor, using the current activity from QuickRideApplication. It then applies the result as a SRC_IN colour filter on the start-time and return-time icons. The same call appears in applyStartTimeColor and applyReturnTimeColor, and once more when the return trip is cleared and the return icon is tinted red. The Javadoc says callers pass a resource id such as R.color.blue, so the helper is resolving a colour resource id in a context. That is exactly what ContextCompat.getColor does. I will swap it in at all three sites and change the import.

In scrollAvailableTaxiTo, the list moves only when the index lies outside the range from layoutManager.V0() to layoutManager.Z0(). It then calls binding.availableTaxiRv.b0(index), a name that gives no hint of what it does. I plan to call smoothScrollToPosition instead. Before I do, I need to confirm what b0 actually does on the RecyclerView. If it is a plain jump, the user will now see an animated scroll, which is a visible difference to judge. V0 and Z0 are also unclear names, but the comparison reads as first and last visible positions. I will leave the visibility check alone here.

The other taxi views get the same clean-up. TaxiBookingOutStationView moves from ContextColorHelper to ContextCompat.getColor. TaxiPoolMemberRVAdapter moves from ContextDrawables to ContextCompat.getDrawable. In the same adapter, StringUtils.d and StringUtils.a become isBlank and capitalize. After this, any other callers of ColorResolver still need a look before that class can be dropped.

One edge case: getCurrentActivity could be null when the tint runs. That was already a risk with the old helper, and ContextCompat does not change it. A test should check that each tint call gives the expected colour for R.color.blue and R.color.red. It should also check that scrollAvailableTaxiTo scrolls only when the index is outside the visible window and does nothing when it is inside.